The troop drawing code asks the map-data class whether the view is ready (`MapData.isSettingOn`) and uses its `toLocalX`/`toLocalY` helpers to turn world positions into screen positions. Those concerns belong with the camera, which is where the rest of the rendering code is moving them: actors, the player sprite and creatures are being switched over at the same time. Troop rendering should go through the same camera API, so there is one place that decides whether drawing may happen and how a world point maps to the screen. On-screen behaviour must not change.

The troop drawing routine makes two kinds of calls to `MapData`. First, it asks `MapData.isSettingOn()` whether the view is set up. That result decides two things: whether a type-3 troop returns early when `MainGame.mapCursor` is not 5, and whether the state-0 case breaks out before resetting the clip. Second, it converts world coordinates to screen coordinates with `MapData.toLocalX` and `MapData.toLocalY`. These conversions place the body parts drawn through `ImageTools.drawTransformed` (mirrored with transform 2 when heading is 2, transform 0 otherwise), the tech-status overlay images in state 15, and the status icon drawn by `GameScreen.drawStatusIcon`.

The other classes being moved in the same effort already call `Camera.isReady()`, `Camera.toScreenX` and `Camera.toScreenY` in those places. Examples are `Actor.drawDamageText`, the `PlayerSprite` drawing and checks, and `Creature.updateTimers` and `onStep`. Related route and zone data is now read as `Camera.anchors` and `Camera.zoneBounds`. If Troop still goes through `MapData`, the "ready" test and the projection would have two owners, and any later change to the camera transform could leave troops drawn out of step with everything else.

I will swap the calls one for one and leave the logic around them alone. The arguments stay exactly as they are. The mirrored branch still offsets by base width minus origin X. The overlay still sits at `posY - topBound - 15 + yOffset`, and the status icon at `posY - topBound - 4 + yOffset`. Conditions keep their sense: the type-3 early return still needs the ready check to be true, and the state-0 case still breaks when it is false. I am not tempted to merge the repeated drawTransformed arguments or rework the switch here. That would mix a behaviour-neutral move with a refactor and make any visual regression harder to trace.

I have to assume that `Camera.isReady()` has the same meaning as `isSettingOn()` and that `toScreenX/Y` apply the same offset as `toLocalX/Y`. I should check that in the Camera class before relying on it, because a sign or origin difference would shift every troop sprite. The fixed clip reset to 0, 0, 240, 320 stays untouched. I also need to find any remaining `MapData.toLocal*` or `isSettingOn` callers among the unshown files, so the old helpers can be dropped or kept deliberately rather than left half-used.

Edge cases are few, since this is pure delegation. One is the moment before the camera is ready. A type-3 troop on a map cursor other than 5 must still draw (the early return only fires when ready), and the state-0 path must still skip its clip reset and early return. The other is the tech-status branch. It only draws when `TechTree.getStatus(4, true)` equals 1 and breaks when it equals 2; for other values, drawing falls through to the clip reset and return.

A test should render a troop at a known world position with a known camera offset, in both headings. It should assert that the parts, overlay and icon land at the same screen coordinates as before. It should also toggle camera readiness for a type-3 troop with `mapCursor` set to 5 and to another value, and confirm that drawing is skipped only in the ready, non-5 case.